The wallet screen works, but its code is hard to read and maintain. It loads its layout, style and resource ids through unclear helper names, and it runs the wallet-info request through one-letter methods and a numbered inner request class. Nobody can tell at a glance what runs where. I want this screen to use the standard data-binding call, the generated R class and plain RxJava names, the same way the neighbouring income, follow and mention screens are being moved. Behaviour must stay exactly as it is now.

Today onCreate finishes at once when there is no user info. Otherwise it inflates the wallet layout through lx.b with an id taken from ResourceIds.LayoutIds. It then sets the shared WalletManager wallet object and a new UserModel on the binding. After that it fires the request: getWalletApi().a(new WalletRequests$2(userId)) is chained through .b(rqu.b()).a(rqu.b()) and subscribed with WalletInfoCallback. A click on the card icon opens the recharge dialog as a bottom sheet: gravity 80, the popup animation from R$style, zero decor padding and a height of -2. All of this works. The trouble is that lx, rqu, the numbered request class and the single-letter chain hide the meaning.

My plan is to name each step for what it does. The inflate becomes DataBindingUtil.setContentView with R.layout.comm_act_svip_user_wallet, and the animation becomes R.style.comm_popup_animation. The request becomes a WalletRequests.getWalletInfo(userId) call followed by subscribeOn, observeOn and subscribe. That means WalletRequests needs a getWalletInfo method that builds the request the numbered class builds now, and I still need to check that it returns the same stream type. Both scheduler calls currently use the same rqu.b(), which I take to be the io scheduler, so I map both to Schedulers.io(). I am not switching observeOn to the main thread here, because that would change behaviour. Whether WalletInfoCallback posts its UI work itself still needs a look. The icon view on the card binding is vipIcon today. It should be iconView, so the generated binding class or its layout id has to agree.

Ordering matters and I keep it as is: setWalletInfo runs before the request, because the callback reads the wallet object back from the binding. The early finish when there is no user also stays unchanged. Once this is done, the ResourceIds, lx, rqu and WalletRequests$2 imports have no users in this file and can go.

A test should pin down three things. The activity finishes when there is no user info. A wallet request goes out with the current user id, after the wallet info is set on the binding. A click on the card icon shows the dialog at the bottom, with the popup animation, zero padding and wrap-content height.